On the More screen, tapping "Delete all data and settings" changes the password item's label back to "Set a password" as soon as the reset confirmation dialog appears. If the user cancels, the label is wrong. The label should change only after the reset has actually happened.

In the item-click handler, position 7 shows the `ResetDialogActivity` fragment. Right after that, it overwrites `moreItem[2]` with `string_more_set_password` and calls `notifyDataSetChanged`. Showing a dialog fragment does not block, so the label updates before the user has made any choice. If the user cancels, the list still says "Set a password" even though the stored password is unchanged. The confirmation callback already exists: it runs `DataSecurity.resetSoftWare` and `AllDataOperation.reloadData`, then shows the success toast.

I'll move the label update into that callback, after the reload and before the toast. Then the list only changes when the data really has been cleared, and cancelling leaves it as it was. No other caller needs to change. A Robolectric test should check that item 2 keeps its label when the reset dialog is dismissed. It should also check that item 2 reads "Set a password" after the reset is confirmed.